The shared cache service's accessors are being renamed across the app, so the course play screen's calls for the fold help flag no longer match. The fold help must still appear only until the user first confirms it, then stay hidden.

Right now the activity reads `isFoldHelpShown()` from `ServiceRegistry.getInstance().cache` into `showHelp`. A stored true means the help was already seen, so `groupFoldTouch` shows and `groupFoldHelp` stays hidden. Tapping `tvFoldHelp` hides the help, shows the touch area, and writes `setFoldHelpShown(true)` only when `showHelp` was false. The cache interface is being reworked, and many callers in other classes move to new method names at the same time. This class has to follow: the read becomes `isUnitMetric()` and the write becomes `setCoursePlayFoldControlTip(true)`. The visibility logic and the write-once guard stay as they are.

The read and write now go through different names, and `isUnitMetric` is unclear for this purpose. I still need to check that both are backed by the same stored key. If they are not, the help would come back on every launch. A test should cover a fresh state: the help shows, and the tap writes true. On the next open, the touch area shows directly, and a second tap writes nothing.